The generated provider factories, including the one that builds ServerProxyDeviceCommandStore from eight dependencies, are typed against two interfaces with unclear names, Session and setContentTemplateId. Their role is not obvious from those names. They also don't line up with the standard injection types, so a component holding ordinary javax.inject Provider instances can't hand them to these factories without extra glue. I want these factories to accept javax.inject Provider dependencies and present themselves as Dagger Factory instances. Their behaviour and parameter order should not change, because two of the inputs share the DevicePersistentSnapshot type.

Right now this factory implements setContentTemplateId<ServerProxyDeviceCommandStore>. It keeps the module plus eight Session<T> fields, one each for Context, NetworkManager, EventBus, NetworkRequestFactoryProducer, Persistence, two DevicePersistentSnapshot values and SSLSocketFactory. Its get() reads every field with get() and passes the results, together with the module, to the static providesServerStateCapture. The static create takes the same arguments in the same order as the constructor and forwards them unchanged. So the only thing Session and setContentTemplateId do here is serve as "something with get()" and "a factory for T". Their names say neither, and what they are beyond that is unclear.

That mismatch is the real problem. Anything that wires this factory has to produce Session objects rather than javax.inject.Provider. Anyone reading the class has to work out that Session means provider. The sibling factories in InAppModule (InAppService, DeviceInfoDMCService, InAppEventService) follow the same pattern, so I am doing the same substitution across all of them, not just in this class.

I'll switch the types themselves rather than write adapters that wrap Provider into Session at each call site. Adapters would keep the unclear types alive and add one more layer per dependency. Here only the types change: the field declarations, the constructor and create parameters, the implements clause, and the two imports, which become javax.inject.Provider and dagger.internal.Factory. The body of get() can stay exactly as it is because Provider also exposes get(). Factory probably extends Provider, so the class still answers get() for ServerProxyDeviceCommandStore.

The edge case I care most about is the one the class comment already flags. deviceCaptureProvider and stateCaptureProvider are both Provider<DevicePersistentSnapshot>, so the compiler can't catch a swap. While rewriting the parameter lists I'll keep the order module, context, network manager, event bus, request factory producer, persistence, device capture, state capture, SSL socket factory. It has to match in the fields, the constructor, create, and the providesServerStateCapture call. I won't touch the call inside get() at all, so that ordering stays as it is now. Nothing gets cached, and every get() still reads all eight providers again and calls the module again.

Anything that constructs these factories has to change with them. That probably means the component implementation and maybe hand-written tests. I still need to search the project for remaining imports of o.Session and o.setContentTemplateId, and for calls to create that pass Session instances. Those calls will stop compiling, which is useful because it shows me every site. Any code that stored one of these factories as a setContentTemplateId also needs a look. I also want to confirm that the dagger and javax.inject dependencies are on the classpath for this module.

A test should build the factory through create using stub Providers that return distinct DevicePersistentSnapshot instances. It should then check that the resulting ServerProxyDeviceCommandStore received the device capture and the state capture in the right slots. It should also confirm that two calls to get() invoke each provider twice, so nothing is memoised by accident. Finally, a compile-level check that the factory can be assigned to Provider<ServerProxyDeviceCommandStore> pins down the main reason for the change.